The ambulance location map has several visible bugs. Every ambulance marker, and the marker for the case's own location, is drawn twice on the map. Tapping a duplicate can fail to bring up the ambulance's details. Paid ambulances in off mode use the same icon as free ones, so users cannot tell them apart. The case's address, passed in from the case lists, never reaches the map screen, so it is always missing there. The map should show each marker once, tell paid from free at a glance, and keep the case address.

In this activity, the code that adds the case marker calls googleMap.addMarker(markerOptions) once. It then calls it again with showInfoWindow(), so two identical markers are stacked. The free and paid ambulance helpers keep the Marker returned by addMarker and put it into allMarkersMap, which onMarkerClick uses to look up the clicked marker's AmbulanceData. They then call addMarker a second time. That extra marker has no entry in the map, so a tap on it finds nothing. The fix is to drop the stray calls and keep only the tracked addMarker, plus the one that opens the info window. Changing the lookup to tolerate untracked markers would only hide the duplicates.

Drawable_ambulance_paid is loaded from free_service_map_off_mode, the same resource as Drawable_ambulance_free. Because of that, the off-mode paid toggle looks identical to the free one. It should load the off_service drawable. The case address is read with getStringExtra("caseLocation"). I am standardising the extra on "CaseLocation" because the fragment version and the new place picker already use that spelling. So the read here changes, and so do the puts in ExpandableListAdapter and FeedListAdapter. I still need to check any other launchers of this activity for the old lowercase key. Renaming only the reader here would break those senders. If the extra is absent, mcaseLocation stays null, as it does today, and whatever displays it should tolerate that.

The fragment has the same duplicate-marker pattern, so I fix it in parallel. Its onMarkerClick looks up this.marker instead of the clicked marker, and I correct that too. A test should check three things: adding N ambulances yields N markers, tapping each one resolves its own AmbulanceData, and a "CaseLocation" extra arrives intact in mcaseLocation.